Removing a charity activity sometimes deletes the wrong entry on the server. The screen lists activities newest first, but the request id sent for removal is picked from the server's original order. After a search, the tapped row's position refers to the filtered results, not the full list, so the id is wrong there too. Users who remove an item expect exactly that item to disappear, whether they tapped it in the full list or in search results. Removal should always target the activity the user actually selected.

Right now the presenter holds two parallel lists. `activities` is the raw list of `CharityItemActivity` from the server response, in server order. `mEntities` is the list of `CharityEntity` built from it. It is sorted before the field is assigned, and that sorted list is what `showActivities` receives. The removal method takes a `pos` and reads `activities.get(pos).getServerRequestId()`, then removes `pos` from both lists once the server confirms. The doc comment claims `pos` indexes both lists, but that is true only if the server already returns items in display order. The search method passes a filtered list to `showSearchResult`, and a `pos` coming from that view indexes the filtered list, which is a third ordering.

There are two causes, so I need two fixes. First, `activities` has to be in the same order as `mEntities`. I sort it right after reading it from the response, newest first by `getRequestDate()`. My comparator returns 1 when a's date is lower and -1 when it is higher, which gives descending order. The response list may be null, so I substitute an empty list before sorting. I also need to confirm that the sort applied to `mEntities` uses the same key and direction. If two items share a request date, `Collections.sort` is stable, so ties keep server order in `activities`. Whether they end up in the same relative order in `mEntities` depends on how that list is built and sorted, and that still needs a look.

Second, I need to know which list the view is showing. I add a `mShownEntities` field that starts as `mEntities`. It is reassigned whenever `showActivities` or `showSearchResult` is called: in the server path, in the local database path, in search, and after a successful removal. Removal then resolves `mShownEntities.get(pos)` to its index in `mEntities` with `indexOf`, and uses that index for both `activities` and `mEntities`. I considered keeping a separate index list for search results, or searching over `activities` directly. Mapping through the entity is smaller, and it keeps search untouched apart from recording what it showed.

Edge cases. `indexOf` relies on `equals`. If `CharityEntity` does not override it, this works only when search returns the same instances that are in `mEntities`, which is probably the case but should be checked. If it does override `equals` and two entries compare equal, the first match wins. If the entity is not found, `indexOf` returns -1 and `activities.get` throws, so I want to be sure search results always come from `mEntities`. After removal the view gets the full list again, so I reset `mShownEntities` to `mEntities` to match. The index is captured in a local variable before the async call, so the success handler removes the item the request was made for.

Tests should cover three cases. Feed a server response whose dates are out of order, remove position 0, and assert that the request carries the id of the newest item. Run a search that yields a subset, remove a position in it, and assert the right request id and that the matching entry leaves both lists. Also check that a null charity list from the server does not crash the load.